The verification-code countdown timer exposes its remaining-seconds field as `currrentTime`, with three r's, and its Javadoc repeats the typo. I'd like the field spelled correctly, in the timer and in every screen that reads it, so the name stops spreading through new code.

TimeCount extends CountDownTimer with a one-second interval. On each onTick it stores millisUntilFinished / 1000 in a public long field, and the Chinese Javadoc refers to that field by the same misspelled name. Callers subclass TimeCount anonymously, call super.onTick, and then pass the field to updCodeTime. Realname, ForgetPwd, ForgetPwdPop, BindBankAdapter, RegisterCode, ChangePaySetting, BindTianlongCard and TianlongRealnameBindbankFragment all do this. Since the field is public and read directly, renaming it means updating every one of those reads in the same change, or the build breaks.

I'm renaming the field outright instead of adding a getter or keeping a deprecated alias. The callers already read it as an inherited field, and a second name would just prolong the confusion. Nothing else about the behaviour changes. A search for the old spelling should come back empty, and a compile check is the main test. A small test could confirm that onTick still sets currentTime to whole seconds remaining.